The violation report screen builds its own copy of the form and reads view-model state that the rest of the violation feature no longer uses. The shared report scaffold and content already provide the fine-amount field, the server error screen with retry, and the offline overlay, but this screen never shows them. The connection status and dialog flag it passes down go unused, and removing a photo always sends a hard-coded id. The screen should show the shared form so the violation feature has one UI, while keeping the loading screen, the success toast with navigation back, error toasts, camera capture with a permission prompt, and the submit confirmation.

Today ViolationReportScreen collects uiStateFlow, violationTypes, networkStatus, isSubmitting and isDialogShown. It then lays out the whole form in a private ViolationReportPage. That page takes connectionState and isDialogShow but never reads them. It passes RemoveImage(4L) whatever index is tapped, and it wires the map picker's settings and dismiss actions to NavigateBack. Camera permission comes from a hasCameraPermission flag in state, which can be stale by the time the user taps. Meanwhile the view model exposes uiState, isServerError, errorMessage, isLoading and isOffline, and it keeps tempImageUri, capturedImage and localErrorMessage. ViolationReportScaffold takes exactly those values as State objects and renders the top bar, the content, the server error screen and the connectivity overlay. So the fix is to feed the scaffold, not to keep patching a second layout.

I pass the State holders themselves, not their values, because that is what the scaffold and ViolationReportContent accept. The whole private page goes away along with its padding of the image list and the coordinate parsing. The scaffold takes a NavHostController, so I cast the NavController. That cast throws if a caller ever hands in something else, so the call sites need a look. The scaffold also needs adjusting: it should use ViolationTopBar with the iconMap from reportState, plain () -> Unit launchers, and the renamed parameters on ConnectivityStatusOverlay. The content file needs the matching parameter changes. The view model gains selectViolationGroup, updateAmount, updateDescription and submit for the content to call. A theme file supplying nexColors and nexTypography is needed by the components that read them.

Loading keeps its shape. When isInitializing is true, only LoadingScreen is composed, and I return early, so the effects and launchers below do not exist yet. Success keys a LaunchedEffect on isSuccess that shows one toast and calls navigateUp. Error toasts key on localErrorMessage and then clear it through _uiState. That keeps an identical later message working, but it means _uiState must be reachable from the screen, which I still need to confirm.

For the camera I check permission with ContextCompat.checkSelfPermission at tap time instead of trusting stored state. With permission, a shared takePicture lambda creates a fresh uri, stores it with setImageUri, and launches the camera. Without it, only the permission request runs, and its granted callback calls the same lambda, so the camera never opens twice. A denial shows a toast. TakePicture reports only a boolean, so the result callback reads tempImageUri back and decodes a bitmap from it. It updates capturedImage and clears isImageError only when the capture succeeded, the uri is non-null and decoding gave a bitmap. A failed or cancelled capture leaves the previous image alone. The same lambda serves as both imageLauncher and cameraLauncher.

The confirm dialog still depends on showConfirmDialog. Its dismiss request, confirm button and cancel button go through ViolationActionHandler with codes 0, 1 and 2, and the texts come from the shared content pieces. I use TextButton and drop the custom styled buttons. The layout stays forced to right-to-left.

Tests should pin down several behaviours. Only the loading screen appears while initializing. One toast and one navigateUp follow success. Two identical error messages in a row each produce a toast. A denied permission shows the toast and never launches the camera. A granted permission stores the uri before launch. A failed capture does not change capturedImage. The three dialog actions reach the handler with their distinct codes.